The folder picker's title bar should use the app's shared selection title bar instead of its own one-off top bar. Its select-all checkbox must choose every folder, and clear them all again. The bottom button's count has to follow (for example "2 / 2"), and the checkbox must reflect whether every folder is currently chosen. The folder scan test should cover this round trip.

Today the picker's topBar in DetailsComposables builds its own TopAppBar. It has a back button that goes through the activity's back dispatcher, a progress spinner while loading, and a checkbox whose checked state is computed inline from chosen.size against folders.size, calling applySelectAll directly. I am replacing that with HomeScreenContent, the selection title bar, so the picker looks like the app's other selection screens. CheckedChangeHandler then only ever serves the folder list. Its isFolderList parameter goes away, it passes true to applySelectAll, and it takes isCompact as a layout flag instead. BANNER's line becomes R.string.select_all_folders.

The shared bar reads viewModel.isAllSelected, so this flag must now follow the real selection. Otherwise picking folders one by one would leave the checkbox stale. FolderSelectRoute's snapshotFlow already recomputes "chosen / total", so it can set isAllSelected to total > 0 && chosen == total. The total > 0 guard keeps an empty list from showing as checked. The test taps "Select all folders", expects "( 2 / 2 )", and taps it again to clear. Then it goes on with only FolderA chosen, which also checks that the clear left nothing behind.